The naming-object collection interpreter registers its root, variable, operator and method-invocation workers under the bare numbers 0 to 3. Those numbers must match the node-type slots the AST uses, but nothing in the code ties them together. If the slot numbering ever changes, this interpreter would quietly send nodes to the wrong worker. The registration should refer to the AST's own named slot identifiers, the same way the other interpreters do.

Right now CollectNamingObjectInterpreter.setDefaultInterpretWorkers calls addInterpretWorker with the literal indices 0, 1, 2 and 3 for RootCollectNamingObjectWorker, VariableCollectNamingObjectWorker, OperatorCollectNamingObjectWorker and MethodInvocationCollectNamingObjectWorker. The Chinese comment explains the intent: root, variable, operator, method invocation. The only thing holding that order together is a convention that Interpreter, TraceInterpreter and TraceLiteralInterpreter happen to repeat. I am moving all of them onto named constants in ASTConstants (NODE_INDEX_ROOT, NODE_INDEX_VARIABLE, NODE_INDEX_OPERATOR, NODE_INDEX_METHOD_INVOCATION), and this file should follow the same pattern so the slot meaning lives in one place. The JQ interpreters get the matching treatment through JQASTConstants, which also covers their bracket slots.

I could leave a comment here and keep the literals. That still allows drift, so the imported constant is the better choice. Behaviour must not change. The constants have to resolve to exactly the values the literals had, in the same order. I still need to check that ASTConstants defines them that way and that the AST nodes report their index through the same constants. A test should build the interpreter and assert that each node kind is dispatched to its CollectNamingObject worker.